The playback callback still builds its background jobs the old way. It passes a trailing null continuation when it creates the progress-save task, and it uses the old server-connect lambda for stream recovery. Both helpers have been reworked and no longer fit that calling style. The callback needs to keep saving playback progress on the IO pool, and keep reconnecting with the "ts" stream type, using the reworked helpers.

Today PlaybackCallback hands `new SaveProgressTask(dur, pos, playlist, ch, null)` straight to `CoroutineScopeHolder.launch` as the block, with `IoPool.INSTANCE` as the dispatcher. On the recovery path it launches `new ServerConnectLambda(playlist, host, user2, pass2, "ts", null, 6)` on the playlist's view-model scope. Both constructors take a null continuation placeholder, which means the objects were meant to be the suspend block themselves. SaveProgressTask now takes only the four real values and exposes a suspending `invoke` that takes a continuation. So it is no longer a block I can pass as is. I wrap it in a two-argument lambda that ignores the scope, builds the task, and calls `invoke` with the given continuation, cast to `kotlin.coroutines.Continuation`. I could instead make SaveProgressTask a block type again, but that would undo the rework for one caller. For recovery, I switch to the reworked recovery coroutine. It takes the same playlist, host, credentials, "ts" and trailing 6, but drops the null. What the 6 stands for is unclear to me, so I pass it through unchanged.

The launch flags (2 and 3), the null dispatcher on the recovery launch, and the `updateState(null, TRUE)` call before it all stay as they are. The form callbacks probably also construct ServerConnectLambda, so they still need a look. A test should check two things. First, a progress update persists the given duration and position for the channel through a launch on the IO pool. Second, the recovery path sets the state to TRUE and starts a reconnect using the host, user, password and "ts".